Running "Pentes longitudinales" (option 746) goes wrong when the long-section vertices are not yet loaded, most visibly on a new axis. The manholes and pipe segments should follow the vertices of the long section and be created and saved for a new axis too.

For option 746 the task loads the drainage for the current axis name from "#SEGC" and calls loadSegmentDrainage(). Only after that does it construct a HyCalSgv and call hycg2p(0), then it saves "#CHBC" and "#SEGC". Per the intended behaviour, loadSegmentDrainage compares the vertex count with the manholes, and the first load of the vertices creates the network for a new axis. So when loadSegmentDrainage runs, the vertices are probably not yet loaded, and the comparison sees a stale or empty count.

I'll construct the HyCalSgv up front, call rdlsgv() on it before loadDrainage and loadSegmentDrainage, and reuse the same instance for hycg2p(0). That way hycg2p works on vertices that are already loaded and the file is not read twice. I'll note in the comment why the order matters. How loadSegmentDrainage reads the vertex count still needs a look. A test should run option 746 on a new axis and on an existing one, and check that the saved manhole and segment counts match the long-section vertices.